The synchronised-video test in the session-screens tests ends by closing the synchronisation form directly. That leaves the application in a different state than a user leaving through the return button would. Later tests, including a new curve-screen video test, are probably affected. The test should exit the way a user does and leave the shared menu state as it found it.

Right now synchronisedVideoOffsetIsSavedAndReadBack finishes with Fx.exec calling video_synchonisation._mainform.Close(). That bypasses whatever the return button does, so the screen is torn down by hand rather than through the program's own path. I want the test to click video_synchonisation._buttonretour instead, because that is how a user leaves and it runs the screen's normal exit logic. That matters more now that a later test in another class, with an Order of Integer.MAX_VALUE, opens choixsession again and expects video playback to work from that state.

One wrinkle: the program leaves main._menu set to the video-synchronise value after this flow, and the other tests rely on choixsession._resume to refresh the session list. So I save main._menu at the start of the test and restore it after clicking return. That keeps the test self-contained. The assertions on the saved offsets stay as they are.